The Meituan activity filter adapter looks up its views and background drawables by raw integer literals. Those numbers carry no meaning when read, and they break silently whenever the resource table is regenerated. The adapter should refer to its tag-name text view, its header text view and its two tag backgrounds through named resource references. It should keep drawing the selected and unselected tag styles exactly as it does today.

Today `convert` fetches the tag text view with `helper.getView(2131302819)`. It picks one of two backgrounds, 2131233190 or 2131232991, according to `item.isSelect()`, and it sets the text colour to #FF8E22 or #999999. `convertHead` writes the activity name into view 2131296367. Each of these is a generated resource id pasted in as a constant. A reader cannot tell which view or drawable is meant, and any change to the resources can shift the values without the compiler noticing. The fix is to replace each literal with its symbolic name: `R.id.item_tag_name_tv`, `R.drawable.bg_item_tag_name_tv_2` for the selected state, `R.drawable.bg_item_tag_name_tv` for the unselected state, and `R.id.meituan_activity_filter_adapter_view` for the header. I am not adding any new logic, and the colours and the selection branch stay the same.

The other Meituan adapters are getting the same treatment. I will follow their lead and import `cn.udesk.R`. I still need to check that this R class really declares these ids and drawables, and that they resolve to the resources the item and header layouts use. If not, the code will fail to compile or will throw a null view at runtime. A test should bind one selected item, one unselected item and one header. It should then assert the text, the background and the colour of each.